Importing "Serviços Fixados.csv" saves only the first row. Every later row in the file is lost, so restoring fixed services from a backup silently drops data. The import should store every row of the CSV, and a test should cover a file with more than one row.

In LerFicheiroCsvTasck, the loop over CSV rows registers each row through rotacoesFixadasSQL and then calls fechaLigacoes() at the end of every iteration. The comment there says connections are closed after every row and again after the loop. After the first row, the same closed RotacoesFixadasSQL object is reused. That is probably why writes for rows two onward never reach the database. The simplest fix is to create a new RotacoesFixadasSQL(context) right after closing, so each row gets an open connection. I could instead stop closing inside the loop, but the per-row close seems intentional. Reopening keeps that behaviour and is a smaller change. I still need to check that the close after the loop acts on the last instance and does not fail when that instance has just been created.

The test should write a two-row CSV using the ESCALA_PSB user. The first row uses "F" and the second uses "12" with a description, so both branches (registaRotacao and the other one) are hit. It then runs the task, waits for isFinishing, and asserts that both 2026-03-07 and 2026-03-08 exist.